The cloud phone screen has three faults. Rotating the stream in the menu (non-fullscreen) mode leaves the video container at its old aspect ratio until the layout is set up again. Switching game or region in the acceleration menu while the speed toggle is off still tells Flutter to change acceleration. Picking a game with no regions still reports the previous game's region. Separately, refusing the camera or microphone permission can still open the device. Each should behave as the user expects, and tests should hold these behaviours in place.

In the UI mode manager, `onScreenRotation` saves `currentRotation` and passes the value on to the menu manager, and its own comment says it does not re-apply the container ratio. That only happens when `setupNormalMode` runs. So in menu mode a rotation to landscape leaves `sdk_view_container` at "H,9:16". I plan to call `adjustSdkViewSize()` right after storing the rotation, so the ratio tracks every rotation callback rather than waiting for a mode change. The existing menu-mode test already checks "H,9:16". I'll extend it to fire `onScreenRotation(Surface.ROTATION_90)` through the `BgsSdkCallback` passed to the SDK, then expect "W,16:9". That pins the behaviour at the same entry point the real SDK uses.

In `CloudMenuManager`, both the region picker and the game picker call `invokeMethod("changeAcc", ...)` every time. Whether acceleration is turned on is never checked. A user who has turned the speed toggle off should be able to choose a game or region without starting acceleration. The choice should only be kept, and sent when the toggle goes back on. I'll guard both calls with `isSpeedOn || !isSpeedEnabled`. The `!isSpeedEnabled` part keeps today's behaviour for setups where the toggle isn't offered at all. I'd rather guard at the two call sites than push the check onto the Dart side, because the native menu owns the toggle state. The same guard is needed in both pickers; fixing only one would leave an inconsistent menu.

The game picker has a second bug. `gameRegion` is only assigned inside the branch that runs when `locationList` is non-empty and the server TextView exists. So picking a game with no regions leaves the previous game's region in `gameRegion`, and that stale code goes out in `changeAcc` as `localtion`. I'll move the assignment `gameRegion = locationList?.firstOrNull()` ahead of the dialog block, so an empty or missing list clears the region to null. The display branches can then stay as they are.

In `CloudMobileFragment.onRequestPermissionsResult`, dispatch goes by request code only, so a denied camera or mic request still reaches `openMic` or its camera counterpart. I'll return early when `grantResults` is empty or any result isn't `PERMISSION_GRANTED`. Empty results happen when the request is interrupted, and that should count as a refusal too. The test calls `onRequestPermissionsResult` on the activity, so it probably forwards to the fragment. I should confirm that rather than assume it.

For the acceleration test, I'll add a third game, "Game C", with an empty `locationList` and no `opt`. First I'll pick it while speed is on and assert that `changeAcc` carries package "c" and a null `localtion`. Then I'll click the speed toggle off and count the `changeAcc` invocations so far. Next I'll pick game 0 and assert the count is unchanged. The test doesn't re-check that turning the toggle back on sends the kept choice. That path depends on the toggle handler, which I'm not changing here.

For permissions, I'll add a `cameraRefusedStaysClosed` test. It has the fake SDK request the CAMERA permission, delivers a `PERMISSION_DENIED` result for the shadow's last request, idles the main looper so any posted work runs, and asserts `cameraOpened` stays 0. That's the mirror of the existing granted-mic test, which waits for `micOpened == 1`.